In the player manager, both start-play paths name their locals uri1 and mediaSource1. That suffix implies there is a second URI or source somewhere, but each path only ever uses the first stream URL. This misleads anyone reading or changing the playback setup. I want these locals to have plain names that match what they hold. Behaviour must stay exactly the same. Both paths should still pick HLS versus extractor playback the same way, loop the source, prepare the player and start playing.

Both startPlay variants work the same way. The MatchModel path sets the title from the two teams' short names. It parses the first entry of streamUrls into uri1, then builds mediaSource1. That is an HlsMediaSource when the type equals "HLS" ignoring case, and an ExtractorMediaSource otherwise. It wraps the source in LoopingMediaSource, prepares the player and sets playWhenReady. The FIFA path does the same with safe calls. There, a null type makes equals return false, so the extractor source is chosen. Nothing else reads uri1 or mediaSource1, and there are no uri2 or mediaSource2 variables, so the numeric suffix carries no meaning.

I will rename the locals to uri and mediaSource in both functions. I am keeping each inline if-expression as it is. Pulling the shared source-building logic into a helper is tempting, because the two functions duplicate it. But the nullability differs between them: one path uses the !! operator and the other uses safe calls. A shared helper would force me to decide how a null URL or null type behaves, and that is a behaviour question this task should not touch. A rename cannot change semantics, and that is all the task asks for.

I need to make sure the new names do not shadow anything. Both names are function-local vals. If the class has a property called uri or mediaSource, the local would shadow it inside these functions. That is harmless here, since the functions only use the local values, but I should still check for such properties before committing. The comments about first-URL-only playback and the null-type fallback still hold and stay next to the code. The loopingSource property assignment and the player calls do not change.

A test should confirm that behaviour is preserved. An "hls" type in any case should produce an HLS source, any other type an extractor source, and in the FIFA path a null type an extractor source. In every case the player should be prepared with a looping source and set to play when ready. Mostly, a clean compile of both functions is the real check for a pure rename.